FirestoreSubscriber no longer lines up with the BaseRepository it wraps. The repository now takes a type parameter and exposes its document id and items subject as plain properties, not getter calls, so this subscriber does not compile against it. Both the write and the read path in Firestore need to keep working as before.

Today FirestoreSubscriber holds a raw BaseRepository and calls getDocumentId() and getItemsSubject() on it. It uses these to build the Firestore document reference and to read the pending batch. After a write it re-emits a copy of the current value, and the read path also needs the document reference. BaseRepository is now generic and exposes documentId and itemsSubject as Kotlin properties, so the raw type and the getter calls no longer fit. I type the constructor parameter as BaseRepository<Any?>, which matches the Any? that SingleOnSubscribe already emits here. That is simpler than making the subscriber generic itself, which would spread a type parameter to every caller for no gain.

The behaviour must stay the same. Writing still does nothing when the value or data is missing. A write still emits a copy of the value and completes without waiting for Firestore. The read still targets collectionPath/documentId. Any code that builds a FirestoreSubscriber probably needs to pass a repository typed to match, and I still need to check that. A test should assert that the same document path is used, and that completion follows the re-emission.